In the notification list screen, the field that holds the ListView is named `lv1`, which says nothing about what it shows. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

NotificationList keeps its ListView in a field called `lv1`. The field is bound with findViewById to R.id.list_report in onCreate. Later, inside the success branch of the SOAP response handling, the NewsTickerAdapter built from the TEXT values is set on it. The name is generic and gives a reader no clue that this list shows notifications. That matters more here because the layout id is "list_report", which adds to the confusion.

I'll rename the field to `listNotification` and update its two uses: the findViewById assignment and the setAdapter call. I'll leave the layout id alone, because renaming it would touch the XML and possibly other screens that share that layout. The field appears to be package-private and non-final, so I should search the project for any outside reference to `lv1` on this class. I expect none. There's no logic change to test, so a successful compile and a quick check that notifications still populate the list is enough.